The privacy-policy bottom sheet no longer builds. Its layout's view IDs have been renamed: the two buttons and the message text view have new names. The sheet's code still refers to the old binding fields `logout`, `confirm` and `info`. The sheet's code needs to use the current IDs so it compiles again and keeps the same behaviour. That behaviour is the localized cancel and accept button labels, the update message for each of the three cases (terms and privacy together, privacy only, terms only), and the tappable links inside that message. Users should see no difference.

The sheet builds its content in `generatePairs()`. It sets localized button labels through `TextViewUtils.setLocaleText` from `texts["btn_logout"]` and `texts["btn_accept"]`. It then picks one of three branches. The combined update is tested first so that neither single-update branch takes it. Each branch sets the title and writes the message into the text view. When the localized string is null or empty, the branch falls back to a `StringResourceIds` message. Last, it calls `makeLinks` on that same text view with the link labels for terms or privacy. The view binding now generates `cancelButton`, `confirmButton` and `messageText` in place of `logout`, `confirm` and `info`. That is probably from ID renames in the layout, and it is why the references no longer resolve.

The fix is to point each reference at the new binding field. I could instead rename the layout IDs back to `logout`/`confirm`/`info`. But the layout and sibling screens seem to be moving to descriptive names; other files in this set rename binding fields the same way. So updating the Kotlin keeps things consistent. The logout button becomes `cancelButton`, but its text still comes from `btn_logout`. I keep that key as it is, because the localized string table is keyed that way and changing the key would break translations. Click listeners on the buttons, if wired elsewhere in this class or in a base class, still need a look for the old names.

In every branch, the message text and the `makeLinks` target must be the same view. `makeLinks` finds the link labels inside the text already set, so mixing views would silently drop the links. A test should pin down that each of the three update states shows the right message in `messageText`, with fallback when the localized text is empty. It should also check that the link spans exist on that view and that both buttons carry the localized labels.